Every Robolectric screen test for the main activity repeats the same setup. Each one stores a login token, builds and sets up MainActivity, idles the main looper, and digs the shown fragment out of the nav host. The WebView, vitrin, request and karnameh tests all carry their own copy of this setup. The copies differ in small ways, which makes them tedious to maintain and easy to get wrong. The boilerplate should live in the shared test helpers. Each test should then only say which screen it opens and, where it matters, which token it logs in with.

Right now WebViewTest defines its own private idle() around shadowOf(Looper.getMainLooper()).idle(). Its openKarkard writes the token through CheckLoginTokenPref. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(), clicks tvNavKarkard, idles, and casts the nav host's childFragmentManager.primaryNavigationFragment to WebViewFragment. The vitrin, request and karnameh tests each repeat this with slight differences. The request test idles inside launch and the karnameh test keeps a navHost() extension. The shared helper file already has waitFor, which idles the looper inline.

I'll add three top-level helpers next to waitFor. The first is idle(). The second is launchMain(intent, token), with the token defaulting to "token-1001", since that is what the other tests hard-code. The third is a MainActivity.currentFragment() extension. waitFor can then call idle() too. A shared base class is the other option, but the tests already pull in top-level functions like startServer and waitFor, so free functions match that style. The karkard test needs a token other than the default, so launchMain takes token as a named parameter instead of baking it in. launchMain does not idle after setup. The request test keeps its own idle in its thin launch wrapper, and the other tests click and then idle as they did before.

Behaviour must not change. openKarkard still sets HamrazmApp.appSetting before launching and still passes its token through. Any imports left unused, such as NavHostFragment, ApplicationProvider, Robolectric, Looper and CheckLoginTokenPref, get dropped wherever they are no longer needed. The existing tests are the check here: they should pass unchanged against the shared helpers.